In the history chart's month view, the last day of the month has no bar. Bars are looked up by day-of-month number, so the final day falls past the end of the array and its total is lost. Every day of the month, including the last, should show its bar.

In buildBarEntries, month mode (mode == 1) sets chartDayNum to datesOfMonth.size(), so the bar array holds one slot per day, numbered 0 to size minus 1. The bars, though, are keyed by day number: the tests read bars()[green.getDayOfMonth()] and bars()[30]. Day numbers start at 1, so the last day's key equals the array length, and that bar has no slot. Keying by day - 1 would also fix it, but it would mean changing every place that reads or writes by day number, and there are probably more than I can safely touch. I will size the array at datesOfMonth.size() + 1 instead. Slot 0 is then unused but harmless. Week mode (7) and the other mode (12) stay as they are.

The comment above the branch has to describe the new count. In HistoryTest, both month assertions should expect lengthOfMonth() + 1 bars. The test should also check that a bar exists at day 30, which proves the last day of a 30-day month is present.